The toggle images and the sequencer that drives them call the two frame states "flipped" and "unflipped". That wording suggests an orientation change, but these images are lights that go on and off. The state should be named for what it shows (lit/unlit), so the blink code reads correctly.

ToggleImage keeps a boolean called flipped. setFlipped stores it and shows frames[1] when it is true and frames[0] when it is false. BlinkSequencer keeps its own flipped field. While idle, it pushes that field into every image on each frame, and resetToIdle sets it to true. While a pattern runs, it passes current.isOn(index, elapsed) to each image. So "flipped" actually means the light is on. Nothing gets mirrored. The name misleads anyone reading the sequencer. I am renaming rather than adding a comment, because the misleading word would stay at every call site.

I am renaming the field, the setter, the Javadoc on frame order and the idle comment in BlinkSequencer to lit/setLit. Behaviour does not change. Index 0 is still the off frame and index 1 is still the on frame, and resetToIdle still lights everything. Any other callers of setFlipped need a search and need updating. A test should confirm that setLit(true) shows frames[1], setLit(false) shows frames[0], and idle images end up lit after resetToIdle.